Tidy up the readability of the task list screen's popup and click handling; behaviour stays exactly as it is. The helper that sets up the popup view is named with an apparent typo ("Ppo" instead of "Pop"). The item-click handler uses the cryptic parameter names i and l, although the value indexes both the status array and the waybill list. The alpha values are written with verbose float casts. Clearer names and literals make the code easier to maintain and review.

Right now the popup setup dims the list with taskList.setAlpha((float) 0.5), and the dismiss listener restores it with setAlpha((float) 1). The popup's view is initialised by a private method called initPpoView. That name reads like a typo of "pop", and the comments elsewhere in the class already talk about the popup. onItemClick takes its parameters as i and l. The handler uses i in two ways: it indexes CarrierOrderActivity.STATUSES for the grid, and it reads carrierWaybills.get(i - 1) for list rows, where position 0 is the pull-to-refresh header. With a bare i, that offset is harder to reason about.

None of this is a functional problem, so I'm keeping the change purely cosmetic. I'll rename initPpoView to initPopView. Since it's private, the only caller should be the one in the popup-building method, though I'll still search the class to confirm there are no other references. I'll rename i and l to position and id, matching the conventional AdapterView.OnItemClickListener signature. Renaming parameters doesn't affect the override, because Java matches overrides on types, not on names. I'll replace the casts with float literals, 0.5f and 1f. These give the same values, so the dimming and restore stay paired exactly as the comment asks.

I'm deliberately not touching the existing logic. That includes the position - 1 offset, the static MyPopWindow.popupWindow reference, and the background colour swap. Changing any of them would go beyond a rename. There's no new behaviour to test. A check would just confirm that tapping a status still filters and dismisses the popup, and that tapping a list row still opens CarrierInfoActivity with the right waybill id.